A token (an item plus the chip drawn for it) can today only be created as part of one particular field instance, and the method that sets the field's current tokens accepts only tokens of that exact kind. Code that wants to prepare tokens on its own, with the view the chip belongs to passed in, cannot do it. Tokens should be buildable independently of a field instance and still be accepted when setting the field's tokens. Equality by item should hold regardless of how a token was created. Existing callers must keep working unchanged.

Right now DisplayableToken is a non-static inner class of TokenSelectedTextView. Its constructor hands TokenSelectedTextView.this to the TokenViewSpan superclass as the container, so every token is bound to the enclosing field, and you need a field instance just to make one. setCurrentTokens takes a Collection<DisplayableToken>, appends each token's name to a SpannableStringBuilder and sets the token as a span over that text. equals compares tokenValue after an instanceof check on the inner type, and hashCode follows tokenValue.

I'll pull the body out into a public static nested class, Token<T>, which takes the container as an explicit View (this needs the android.view.View import) and holds the name, equals and hashCode. DisplayableToken stays as a thin inner subclass that passes TokenSelectedTextView.this, so existing constructor calls and declared types keep compiling. I prefer this to simply making DisplayableToken static, which would break every current call site. setCurrentTokens widens to Collection<? extends Token<T>>, so a Collection<DisplayableToken> is still accepted, and the loop iterates over Token<T>. Since equals now checks instanceof Token, a DisplayableToken and a plain Token that wrap the same item compare equal, and hashCode stays consistent with that. The null tokenValue case keeps its current handling.

Elsewhere, any code that casts to or checks the qualified TokenSelectedTextView.DisplayableToken type probably still works but needs a look. A Token built with a container other than the field is the caller's responsibility, and it most likely ought to be the field itself. Tests should cover equality and hashCode across the two kinds, null items included, and check that setCurrentTokens, given a mixed collection, writes each name followed by the filter text with one span per token.